The request and result codes for activity results are bare integers scattered across many classes. Examples are 15 for address editing and 5, 7 and 9 for the exercise screens. Callers and the onActivityResult checks have to agree on these by hand, so a typo or a clashing value would silently break result delivery. I want them defined once and shared.

In AddressViewHolder the click handler sends the edit intent with curData through baseUnitActivity.startActivityForResult using the literal 15. The comment says the hosting activity must match that value in onActivityResult. AddressListActivity uses the same 15 for creating a new address. Nothing ties the two literals to each other or to the receiver. The exercise screens work the same way: ExerDoexerciseActivity compares 5/6, 7/8 and 9/10, the last two against values that WriteNoteActivity and ExerMoreNoteActivity pass to setResult. Giving each pair named constants in the existing Config class makes that agreement explicit at compile time. A per-class constant would only move the duplication.

Here I import Config and pass USER_ADDRESS_REQUEST_CODE. Config needs that constant plus the exercise ones. The address constant should probably keep the value 15, in case any receiver still compares against the literal. Whatever handles the address result in onActivityResult needs a look so it matches on the constant too. A test should pin that editing an address still delivers its result to the host.